The TPO set screen lists only reading and listening. The speaking and writing sections are missing, yet tapping those positions and their clear buttons is expected to open tasks. The list should show a Speaking section with six tasks and a Writing section with two, in the positions the screen's click handling expects. Each task should show whether it has been answered and its saved status.

Today the list-building code adds the reading and listening rows, sets the listening header's description with score and accuracy, and stores dataList in a field for InitDataTask to hand to the adapter. Nothing adds speaking or writing rows. onItemClick and the clear buttons still dispatch on rows 11–17 for speaking and 18–20 for writing, with the clear buttons at 11 and 18, so those rows simply don't exist. I'll append them right after the listening block so they land at exactly those positions.

Both sections have the same shape: a title item, then numbered task items. So I'll loop over the module names "speaking" and "writing" instead of writing two copies. Each task is "Task i". If userInfoDAO.getTotalCountByMould returns 0, it gets iconId -1; otherwise progress is 100. Its status comes from partStatusDAO.getPartStatus, falling back to "N" when there is no record, so a fresh install shows no stale state. I still need to confirm that these DAOs store data under exactly those lowercase module keys.

A test should open TPOActivity, wait for the adapter, and check that rows 11 and 18 are titles. It should also check that clicking a speaking task and a writing task opens the right screens.